The register journey test (J03) stops short of where the journey really ends. After the passcode is typed twice it only waits for the customer record to exist. The login that follows checks the stored token and nothing after it. The biometrics offer is opened on its own, straight into the authentication graph, because the screens after the passcode depend on the customer status.

Now that the customer status can be read in tests, the test should follow the real path. Registration should land on the biometrics offer, and logging in should go on to main. A number that already belongs to a customer should, from the start, be logged in by its code, offered biometrics, and then sent to main. This matters because routing after registration is currently untested.

Today the first registration test types the passcode, then types it again on the confirm screen, and then waits only for `AccountMethods.CUSTOMERS[phone]` to become non-null. After that it checks the stored passcode and the first name, last name and email. The follow-up test logs the new number in, first with a wrong passcode and then with the right one. It waits until the customer's token has changed from the registered one and the session's access token matches it, and it stops there. The third test opens `protectWithBiometricsFragment` directly in `nav_authentication`. Its comment says the offer follows the passcode once the customer status, read through hidden keys, is available.

The reason for the shortcut was that the status read was not usable in the test environment. The login and splash tests are now being extended to assert a move to main past the customer status and the profile re-fetch. So the registration journey can be followed to its real destinations as well, and I would rather pin those down than keep skipping them.

For registration, I replace the wait on the customer record with an assertion that the nav controller reaches `protectWithBiometricsFragment`. Reaching that screen implies the register call completed, so the passcode and name assertions still hold after it. For the login test, I add a wait on `shadowOf(host).peekNextStartedActivity()` until its component is `MainActivity`. I use peek rather than `nextStartedActivity` inside the wait, because the wait polls, and consuming the intent on a poll that doesn't match would lose it. `waitFor` returns whether the condition came true, so I wrap it in `assertTrue` rather than letting a timeout pass silently.

The biometrics test needs more thought. Opening the fragment directly no longer proves anything about routing. The real way in for an existing customer is the code step, and that step routes a customer only from `nav_root`. So the test seeds the number as a customer with `AccountMethods.customer(phone, "1111", null)`. It starts `HostActivity` on `nav_root` at `splashFragment` and waits for the welcome screen. Then it goes through register, phone number and continue, enters the code sent to the number, and verifies. It should arrive on the biometrics offer with the session already holding that customer's token, and I assert that token before pressing the primary button. After the press, both `session.isBiometricsEnabled()` and `UserSession.getInstance().isBiometricEnabled()` must be true. Here I take `nextStartedActivity` directly, with no wait, and expect `MainActivity`. I'm assuming the offer starts main synchronously on the click, and that probably needs a check if the assertion turns out flaky. The test is renamed to say the customer's number is logged in and then offered biometrics.

One edge to keep is the cleanup. `setBiometricsEnabled(false)` stays at the end so the flag doesn't leak into other tests sharing the storage. The phone number typed, "71 112 233", must normalise to the same `phone` the class uses, or the seeded customer won't match. The other tests type the same number, so that should hold.

The class doc needs updating too. It should say that registration offers biometrics with its status, that the later login goes on to main (J05), and that a customer's number from the start is logged in by its code and offered biometrics. I also trim the wrong-code sentence to just "keeps the code screen". What the tests should pin down is the destination after each step: the biometrics fragment after registration, `MainActivity` after login and after accepting biometrics, and the stored token before the offer is accepted.